The registration test covering profile completion checks only that a store is required and that the main screen opens afterwards. It never exercises the gender field, so a regression in choosing a gender or saving it to the logged-in user would pass unnoticed. The test should pick a gender during profile completion and confirm that the user ends up with that gender stored.

Right now the test logs in a new user, opens the profile completion form, picks the first store in the list, and confirms registration. It then waits for Camst_Activity_Main and asserts that Costanti.UtenteLoggato has the shop id of that store. The `sesso` view is never touched. To cover it I click `sesso` and let the app run. I expect the gender picker to be an androidx AlertDialog with a list, so I take it with ShadowDialog.getLatestDialog() and call performItemClick on its ListView at position 2. That is probably the cleanest way to drive a list dialog under Robolectric without reaching into the activity's internals.

Position 2 should map to "Femmina". I should confirm that the item order in the dialog's array puts it there, because the assertion depends on it. The cast to AlertDialog fails if the picker is a MaterialDialog instead; the StartUpTest uses afollestad dialogs elsewhere, so I need to check which one `sesso` opens. I choose the gender before tapping the register button so the value is part of the submitted profile. The final assertion is that getGender() on the logged-in user returns "Femmina". I rename the test to say it now takes the gender as well.